Preference access in the reader code is inconsistent. Book detail and other screens still call the old `UserPrefs` helper, while the project is standardising on `SpUtils` for shared-preference reads and writes. Every caller should go through `SpUtils`. Stored values such as the config sign used to decrypt book detail responses must keep reading exactly as they do today.

In `BookDetailPresenter`, a successful response (code 0 or 200) has encrypted data. The presenter reads the "config_sign" string through `UserPrefs.getStringPref`, with an empty-string default, and passes it to `AesEcbUtils.decrypt`. The job is to move this file, along with the batch unlock, reader and tab button code, onto `SpUtils`. That way one helper owns preference access. I am only changing the import and the static call. The key name, the default and the surrounding decrypt and empty check stay as they are. This depends on `SpUtils.getStringPref` having the same signature and reading the same backing preferences store. If it doesn't, the sign comes back empty, decryption yields nothing, and the detail data is silently dropped. I still need to confirm that.

Other callers use more methods: `getIntPref`, `putPref`, `getBooleanPref` and `isVipUser`. `SpUtils` probably needs to expose all of them too. I should search the project for any remaining `UserPrefs` references before deciding whether the old class can go. A test should store a known config sign and check that book detail decryption still gets it through the new helper.